In the users list, tapping "view" on a user opens another copy of the users list instead of that user's detail screen, so details can't be reached from the list. It should open the user detail screen for the tapped user. This screen, like others that read language, token and location from the session manager, also needs to build against the session manager's current accessor style.

Right now `onUserView` builds an Intent aimed at `UsersListScreen` itself and puts the user's id in the "id" extra. The result is a second list stacked on the first, with the id going nowhere. The fix is to point the Intent at `UserDetailScreen` and keep the same "id" extra as `examData.id.toString()`. I still need to confirm that `UserDetailScreen` reads "id" under that exact key and as a String, and that it is declared in the manifest.

The same screen reads `sessionManagerr.selectedLanguage` and `sessionManagerr.token` with property syntax. That only resolves if `SessionManager` exposes Java-style getters or Kotlin properties. Its accessors are now probably plain functions, so each call site has to use `getSelectedLanguage()`, `getToken()` and the like. This isn't local. `AddUserScreen`, `RolesListScreen`, `DpttListScreen` and the attendance screens need the same treatment, and `AddUserScreen` also moves from `setOnItemClick { }` to assigning `onItemClick` on `CommonListAdapter`. Any other caller has to be found as well.

Behaviour otherwise stays the same. A missing key still turns into the string "null" through `toString()`, and the locale is still set before the binding is inflated.

A test should pin down that `onUserView` launches `UserDetailScreen` and passes the tapped user's id as the "id" extra.